In the PDF viewer, when the downloader reports that a PDF load is starting, it does so from its worker thread. The viewer then tries to show the loading progress indicator from that thread. The screen should stay usable after such a start: the user should still be able to tap download and get the saved-file confirmation.

In PdfViewerActivity, the statusListener on binding.pdfView sets binding.contentProgress.visibility to View.VISIBLE directly inside onPdfLoadStart. That call is wrapped in a try/catch that logs through Timber. The downloader invokes this callback from its worker thread, so the view is touched off the main thread. Android probably rejects that with a wrong-thread exception. The catch swallows it, so the progress never shows, and the screen may also be left in a bad layout state. My fix is to post the visibility change with runOnUiThread. I keep the try/catch so the callback still never throws back into the renderer. I also update the comment to say which thread calls in. The other callbacks may need the same treatment, but that still needs a look.

For the test, I open a loaded PDF and call onPdfLoadStart from a separate thread, joining that thread before going on. Then I click imageDownload and wait until the success_download_file_path text is visible. That pins down that an off-thread start leaves the screen working.